The sign-up email presenter is out of step with the reworked sign-up use cases and its slimmed-down presenter contract, so it no longer builds. It should keep the same email validation and user-lookup behaviour with the new API, so the sign-up email step keeps working.

Today SignUpEmailPresenter declares view, useCases and validateEmail as overrides of SignUpEmailPresenterContract. It looks users up through useCases.user with an EmailLookup.EmailLookupInput. The contract probably no longer declares those members. That matches TripEndPresenter, which holds view and useCases as plain vals. The email lookup use case is now reached as getUser and takes EmailLookup.Input, in line with the move to plain Input names such as DefectReport.Input. I drop the override modifiers rather than putting the members back on the contract, and keep them public so the view can still call validateEmail. jobHandle stays an override because it comes from ViewHost. In checkUserExists, I switch the call to getUser and the new input type.

The behaviour must not change. A malformed address fails with StepException.Validation and makes no lookup call. A valid address calls showEmail before the lookup, even if the lookup later fails. A test should pin down both points: for a malformed address, getUser is never executed; for a valid one, it is executed with Input(email) after showEmail.